The screenshot helper methods have unclear numbered names, applySettings2 and captureScreen2. The "settings" method also takes an Integer argument called startIndex that is really a set of intent flags. Callers such as the trigger service pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP into it. Give these methods and that parameter names that say what they do, so the call sites and the Javadoc read correctly. Behaviour should not change.

Right now applySettings2 takes a context, a save path and an Integer named startIndex. When the context is null or the path is empty, it logs and returns. Otherwise it either posts a silent-save notification with the fixed id 2 or opens ImageDetailsActivity.start2, forwarding startIndex unchanged, and then runs a media scan in both branches. The parameter name is misleading. The service caller passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and onScreenshotCaptured passes null, so the value is intent flags, not an index. The "2" suffixes on applySettings2 and captureScreen2 carry no meaning I can act on. I'll rename them to handleScreenshot and captureScreen, rename startIndex to flags, and fix the Javadoc sentence to match. ImageDetailsActivity.start2 lives elsewhere, so I leave it alone and only pass flags to it. The log and exception messages already say "applySettings()" and "captureScreen()", and I leave those strings as they are.

Both methods are public static, so every caller has to move in step. That means onScreenshotCaptured in this class, ScreenshotTriggersService for handleScreenshot, and ScreenshotNotificationRequestActivity for captureScreen. I should search the project for any other references to the old names. Since only names change, tests mainly need to compile against the new names. Useful pins are: a null context or empty path does nothing beyond logging, null flags still reach the details screen, and an empty path to captureScreen still throws IllegalArgumentException.